The model class for configurable per-job fields is called JobField2. The name says nothing about what the class is, and it is easy to confuse with JobField. It should be renamed to a descriptive name that matches AdditionalFieldList and the "additional fields" wording used across the workforce screens. Nothing else should change.

In Stage, getFirstStageFields and getSecondStageFields loop over getAdditionalJobFields(). The first keeps fields visible to the customer, the second keeps fields visible to the worker, and both require that the field contains the given transition. The loop variable is typed as JobField2. Callers already speak of "additional" fields: AdditionalFieldList, getAdditionalJobFields, and the additionalJobField loop variable in WorkforceJobMapper. JobField2 is the odd one out, and it sits right next to the separate JobField class. I am renaming the class to AdditionalJobField rather than merging it into JobField. The two parse different JSON and have different callers, so this should be a pure rename.

Every reference has to move with the class: the class itself and its constructor, FieldConfig's comment, Stage, JobSettings, both job fragments, NewJobFragment, JobInputConverter, MultiSpinnerListener and WorkforceJobMapper. The element types of AdditionalFieldList and of whatever getAdditionalJobFields returns probably need updating too, and I still need to check them. No filtering logic changes. A compile plus the existing stage-field tests should confirm that the customer and worker filtering still behaves as before.